When several Robolectric tests in one run each launch the app, the main loops of apps started by earlier tests keep running in the background. Each new test should start from a clean state, with no earlier app's main loop still active, so that tests don't interfere with each other.

Right now AppTestSupport.launch() builds and sets up MainActivity, gives it window focus and returns the controller. It keeps no record of earlier launches. Each launched app probably starts its own main loop thread through its AppData, and nothing stops that thread when the test ends. A later test in the same JVM can then have an old loop still running against shared state. The nearby work, which moves sessionId from a static onto the controller instance, points the same way: state left over from earlier tests leaks into later ones.

I will keep a static list of the AppData for each launched app. At the start of launch(), I call stopMainRoopThread() on each entry, clear the list, then record the new app's appData right after setup. I do this inside launch() rather than in an @After hook in every test class, so new test classes such as SocialTest and GameAndDataTest get the cleanup without extra code. Because of this, the app from the last test stays running until the next launch. A test should check that after a second launch the first app's loop has stopped and the second one works.